The app's code calls into the OpenVPN library through unclear one-letter names such as `y.a`, `o`, `t` and `w`, so it is hard to tell what each call does. The VPN start-up paths and their tests should use the library's readable, descriptive names instead.

`PrepareVpnTask.startVpn` currently starts the tunnel in the background by calling `y.a(activity.vpnService, activity.getBaseContext(), activity.getServiceClass())`. Nothing at the call site says this launches OpenVPN. The library's launcher is meant to be reached as `VPNLaunchHelper.startOpenVpn`, taking the same three arguments in the same order, so I switch the import and the call and leave the behaviour alone. I want callers to use the real name directly. Putting a local wrapper around `y` would only hide the unclear name one level down.

This cannot be done in one file. `StartVpnTask` makes the same call. `VpnPrepareActivity` and `ElvaVanBootActivity` declare `getServiceClass` against `o`, which should become `OpenVPNService`. `MainFragment`, `VpnServiceConnection` and `UiMessageHandler` use `f()`, `E`, `D` and `t.a()`, which should become `getManagement`, `mUsername`, `mPassword` and `LocalBinder.getService`. `ReceiversTest` reads the profile fields and calls the launcher too, so it has to move with the rest. I keep the comment about the activity possibly being finished already, because the timing does not change.

The main check is that everything compiles. Beyond that, `ReceiversTest` should still show that the started service gets a profile with the right server name, username and password, and that launching `AnonymousOpenVpnService` still produces status answers.